When a user opens a chat with another user, and the current user is that chat's second participant, the chat is titled and pictured with their own name and photo, not the other person's. The chat list and the chat screen should always show the other participant, so users can tell who they are talking to.

Today getImagenChat and getNombreChat pick Usuario1 only when the caller passes isDeUsuario1 as true. Otherwise they fall back to Usuario2, then the company. Their second parameter, idEmpresa, is documented as unused in getImagenChat. In a user-to-user chat where the viewer is Usuario2, nothing tells these methods to show Usuario1, so the viewer sees themselves. The cleanest fix is to rename that parameter to idUsuario and use it. If Usuario2 is present and its Id equals the viewer's id, treat it as if Usuario1 were asked for. A chat-level Nombre still wins in getNombreChat. The null check on Usuario1 is kept, so the existing fallbacks still apply.

Callers must now pass the viewer's user id. A_ChatsActivity sets idUsuario on AdapterHolders, and the adapter and the chat messages screen probably also need a look to pass it through. A test should open a chat whose Usuario2 is the logged-in user and assert that the title is Usuario1's full name.